The cell-tracking class that listens to phone state no longer lines up with the app's shared globals. The second telephony manager, used on dual-SIM setups, is now exposed under a different name, and every place in this class that asks whether a second manager exists still uses the old one. The class needs to follow the current name so the build succeeds and single- versus dual-manager behaviour stays exactly as it is. While there, the registered-cells list and the seen-MNC set should carry their element types so callers get typed collections.

This class decides in several places whether the device has a second telephony manager. It reads the current service state via reflection when one exists. It drops the cached LTE_DL_BW when the subscription API preference is off and only the primary manager exists. It falls back to the operator numeric from the primary manager's service state when the MNC is unknown. It parses the service state string for NR details. It borrows MCC/MNC from a registered cached cell with NR_STATE. And it applies the Samsung-specific property parsing only on single-manager devices. Every one of these checks reads AppGlobals.secondaryTelephonyManager, and the globals now expose that manager under a new name, telephonyManagerAlt. Those checks have to follow it, or the class stops compiling.

The fix is a straight rename at each use. I want no change in logic: every null or non-null test keeps its direction, the Samsung check keeps its non-short-circuit & exactly as it is, and the surrounding conditions, such as the subscription preference defaulting to true and the primary manager being non-null, stay untouched. I could add a compatibility alias in the globals under the old name. But other files are being moved to new names at the same time (AppState to AppGlobals, isServing to connected, type to networkType), so an alias would only keep two names alive for the same object. Following the new name everywhere is cleaner.

Two small typing fixes belong here because they touch the same code paths. getRegisteredCells is called from the MCC/MNC fallback and assigned to a List<CellRecord>. Today it returns a raw ArrayList, so that assignment is an unchecked conversion. Declaring the return as ArrayList<CellRecord> states what callers already assume. The body still builds raw lists internally, such as alreadyVisited, and I am leaving that alone. seenMncs becomes HashSet<String> so code that adds or reads MNC keys is typed. Its initializer stays a raw new HashSet(), which still compiles with an unchecked warning. I should check that everything put into seenMncs really is a String and everything returned from getRegisteredCells really is a CellRecord. Otherwise the new types would only shift a ClassCastException to the caller.

I still need to search the rest of the project for other readers of secondaryTelephonyManager, including wherever the globals assign it. Any stragglers fail to compile in the same way. The assignment site also has to be the one that sets telephonyManagerAlt, or every check here would quietly treat the device as single-manager.

For testing, the useful assertions compare behaviour with and without a second manager. With telephonyManagerAlt null and the subscription API preference off, LTE_DL_BW must be removed from the cached extras. With it non-null, that value must stay. On a single-manager device with an unknown MNC, MCC/MNC should still come from a registered cached cell that has NR_STATE. A test reading getRegisteredCells should compile without casts and get CellRecord elements.